The IGP activity class has a lot of static fields that start out null, and several reset methods clear them again. Every one of these null assignments carries a redundant cast: (int[]) null, (Bitmap) null, (Thread) null, and raw (ArrayList) null on fields declared with generic types. The casts add noise, hide the field types behind clutter, and the raw ArrayList casts draw unchecked-conversion warnings. I want plain null assignments throughout the class, in the field initialisers and in the cleanup paths, with no change in behaviour.

Right now IGP declares many static fields whose initialisers cast null to the field's own type. This covers the data-file tables dataOffsets and cachedDataBlocks, the parsing tables such as stringOffsets, localizedStrings and the promo, freemium and html5 index arrays, and a long run of Bitmap fields. Alongside those are the typed lists splashBitmaps, iconBitmaps, itemBitmapLists and pageList, plus arabicTypeface and onlineMixThread. The same pattern shows up again in the methods that reset state. closeDataIGP clears the offset and block caches, unloadResources drops the strings and every loaded bitmap, and the per-instance setup nulls snapshotBitmap.

In Java, the literal null can be assigned to any reference type, so a cast to the target's own declared type adds nothing. There is no overload to pick, no conditional expression whose type needs pinning, and no generic inference to guide. The generic list fields are the worst case. Casting null to the raw ArrayList and then assigning it to ArrayList<Bitmap> or ArrayList<GameEntry> is exactly the sort of expression a compiler or IDE flags as an unchecked conversion. That warning is pure noise here, and it buries real warnings elsewhere.

I could keep the casts but replace the raw ArrayList ones with properly parameterised casts. That still leaves a cast that does nothing. I could also remove the explicit initialisers entirely, because static reference fields already default to null. I'm choosing not to do that. The neighbouring fields initialise their ints and booleans explicitly, for example halfScreenWidth = 0 and isClosing = false, and a bare "= null" keeps that style and makes the reset-to-nothing intent obvious. In the reset methods the assignment itself is the point, so it stays and only the cast goes.

None of these sites depend on the cast to compile or to resolve anything. Each one is a direct assignment to a field whose declared type already fixes the meaning, so the bytecode and runtime behaviour are the same. The only things to confirm are the obvious ones. No cast sits inside a method call where it picks an overload, and no field's declared type differs from its cast in a way that was hiding a mismatch. Going through the field declarations, each cast matches its field's type, and the ArrayList ones are simply the raw form of it. The remaining context needs no changes: the comments, the ReleaseImageData call in unloadResources, and the Utils.SystemGc call guarded by IGPConfig.skipGcOnDataClose all stay as they are.

The companion cleanup elsewhere in the package is the same kind of work. In IGPPocketHD and IGPUtils, getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which names the constant instead of using a magic number and also leaves behaviour unchanged. IGPPocketHD gains the Context import for this. IGPUtils needs the same import, so whether that file already imports Context is worth checking. In this class nothing needs an import, because removing casts never adds a dependency.

A behaviour test has little to catch here. What matters is that the class compiles without the unchecked warnings on the list fields, and that the existing flows still start from null and return to null. That means loading and closing the data file, unloading resources, and recreating the activity. A quick smoke run covers it: open the IGP screen, leave it, and reopen it, checking that bitmaps and tables reload and no stale snapshot survives. A reflection check that the listed static fields are null after unloadResources would also confirm the reset path still clears everything.